Several local variables have misleading or sloppy names. In toUserUri a local called mPath reads like a member field, in the record params parsing mAudioSourceStr does the same, and a websocket close parser has a misspelled closReason. Rename them so the code reads clearly, with no change in behaviour.

In toUserUri, mPath holds file.getCanonicalPath() and is compared against the canonical path of userPathDir. Its m prefix suggests a member field, which it is not, and the name hides that the value is canonical. I will rename it canonicalPath everywhere it appears: its null initialiser, the assignment in the try block, and the startsWith and substring calls in the return. The logic stays the same. If getCanonicalPath throws, userPath stays null, TextUtils.isEmpty short-circuits, and null is returned as before. I leave the odd cases alone, such as a file whose canonical path is exactly the user directory. That is out of scope for a rename.

The same cleanup applies to mAudioSourceStr in RecordFeature and the typo closReason in WebSocketUtil. Each is a local variable, so nothing outside its method needs changing. Existing tests should still pass unchanged; a compile check is enough.